The banner factory, BannerModule_ProvideIplBannerApiServiceFactory, and its sibling factories in the newsfeed dagger packages are written against types whose names are unclear: d_2 as the factory interface, a_2 as the provider wrapper and r_2.n as the null check. Nobody reading them can tell they are ordinary Dagger factories. We want them expressed in terms of the standard Dagger and javax.inject types, so the wiring reads like every other injected factory, lines up with the component code, and is easier to maintain.

Right now the factory implements d_2<BannerApiService>. It takes the retrofit dependency as an a_2<c0_2>. Its static provideIplBannerApiService calls the module, hands the result to r_2.n, and returns that same reference. The class doc comment names a_2 and r_2.n, and the field comment on module names a_2. From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The unclear names add nothing and make the class inconsistent with how Dagger code normally looks.

I will switch the imports and the implemented interface to Factory, and retype the field, constructor and create() parameters to Provider<c0_2>. The null check becomes Preconditions.checkNotNullFromProvides. I will also update both comments so they name the real types. I am keeping c0_2, because that rename belongs to a separate effort and would widen the change.

Behaviour should not move. The module is still held directly. The c0_2 is still fetched on each get(), and the check still runs before the same reference is returned. That equivalence depends on r_2.n and checkNotNullFromProvides really doing the same thing, and on a_2 and d_2 being interchangeable with Provider and Factory. Whatever constructs these factories, likely the generated components, must pass a Provider. Those call sites still need a look.

The sibling factories get the identical treatment, so all of them implement the same interface. These are the Subscription, City, DradeLio and NewsFeed API service factories.

A test should do three things. It should build the factory from a Provider and confirm get() returns the module's service. It should confirm a null from the module is rejected by the check. It should also confirm retrofitProvider is consulted once per get().